MasterSocketTest's "online friends" wait can pass on data left over from an earlier connection. SocketClient's update streams outlive a connection, so an old value that already lists Ben can satisfy it. The test should only pass on an update that arrives after Asha reconnects, so that it really checks presence delivery.

The test connects Ben, waits for "ben online", then calls SocketClient.connect(ashaToken, "device-a") and waits until SocketClient.userUpdateEvents.value has an onlineFriends entry with Ben's id. SocketClient is a singleton, and its streams are not reset between connections. If an earlier test or connection in the same process already pushed an update listing Ben, the wait passes at once. The following assertEquals on "ONLINE" then reads that old value too, so the test passes without the new connection ever delivering anything.

I'll capture the value before connecting and require, inside the await, that the current value is not the same reference (!==) as that capture, alongside the existing Ben check. I'm choosing this over clearing the stream because resetting state inside the client would reach into production code, and this is a test-only guard. Comparing by identity matters, because a fresh update may be equal in content to the old one. If the value starts out null, the guard is trivially met and the Ben check still decides. No other file needs to change.